The second quiz guide screen still reads its dimension resources through WindowUtil.getDimensionPixelSize, while the shared window helper now names this conversion dimenToPx and the other guide screens are moving to that name. QuizStep2Guide should use the same helper as its siblings, so the guides read sizes one way and the old name can eventually go away without breaking this screen. Sizes, indents and corner radii on the step-2 guide must look exactly as they do now.

QuizStep2Guide converts several dimension resources to pixels. In setupAnswers it reads the rule spline size from dp_12, the question spline size from dp_13, a negative maximum icon indent from dp_9, and the horizontal question icon indent from dp_15. When the guide layout is styled, it reads the rule background corner radius from dp_2 and stores that int in a float. Every one of these reads goes through WindowUtil.getDimensionPixelSize. QuizStep1Guide is making the same switch to dimenToPx for dp_19, dp_7 and dp_2, so this file is the one guide left on the old name.

I am only swapping the method name at each call site. Each call keeps the same context and resource argument and still returns an int, so the negation on maxIconIndent and the widening to float for cornerRadius stay as they are. I should check that dimenToPx rounds the same way the old method did. It probably wraps the same Resources call, but if it rounds differently, the icon offsets could move by a pixel.

After this, I need to search the project for any remaining getDimensionPixelSize callers before the old name is removed. Related renames in the same effort, KvStore's getIntByRes and putIntByRes and setHintActive, are handled in their own files. A test, or a manual check on a few screen densities, should confirm that the step-2 guide's splines, icon indents and rule corner radius render at the same pixel values as before.